The view binding classes for the moment and topic layouts look up each required child view through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these lookups are probably not resolving, and the bindings fail to build. The bindings should look up every required view by its actual layout id, in the same order as now, and report the right id when a view is missing. Every binding that uses the moment layouts depends on this, so it needs to work for all of them, not just one.

In `LayoutCustomMomentBinding.bind`, each required child is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failure path can name the view that is missing. Every one of those assignments reads from `R.ViewIds`. This covers `btnMoreAction`, `button_focus`, the comment and content views, the cp views, the failure tip views, the moment views, the recommend views, and the end of the list through `voteCardView`. The sibling bindings `LayoutCustomTopicMomentBinding`, `LayoutCustomTopicDetailBinding` and `LayoutCustomTopicSearchlBinding` follow the same pattern.

The cause is the container name. Android generates view ids as fields of the nested `R.id` class. `R.ViewIds` is probably not defined at all, which would make these classes fail to compile. If something by that name does exist somewhere, its values could not be trusted to match the ids the layouts declare, and that needs a look. Either way, `findChildViewById` has to receive the same integer the inflater assigned, and that integer is `R.id.<name>`.

I could make the existing references compile by defining a `ViewIds` holder that mirrors or aliases `R.id`. I'd rather not. It would be a second hand-kept list that drifts the moment a layout gains or renames an id. `R.id` is regenerated from the layouts on every build, so pointing straight at it keeps one source of truth, and a missing layout id then surfaces as a compile error. The fix is therefore to swap the container from `ViewIds` to `id` at each lookup, with the field names unchanged. The other binding classes get the same treatment, and I still need to search the rest of the project for any remaining `R.ViewIds` uses.

The field names matter precisely because they mix styles: `btnMoreAction` and `ivMomentCpLeft` sit next to `button_focus` and `content_view_expect_card`. The constant must match the layout's id exactly, so I must not normalise them to camel case even though the local variables are camel case. `ivMomentCpLeft` and `ivMomentCpRight` share a type, so a swap between them would compile and bind the two views crosswise. I'll keep each name paired with its own variable. The ordering also stays as it is: `btnMoreAction` first, then down the list. That way, when several views are missing, the earliest one in the sequence is still the one reported. Every assignment to `id` has to come before its lookup, or a failure would report the previous view's name.

The included layouts need the same care. `content_cp_top_layout`, `content_view_expect_card`, `content_view_random_room` and `content_view_room` are found as plain `View`s and then passed to `MomentTopCpLayoutBinding.bind`, `ItemOnlineExpectCardJpBinding.bind`, `ItemOnlineRoomListRandomV2VnBinding.bind` and `ItemOnlineRoomListV3JpBinding.bind`. Their outer ids move to `R.id` like the rest. Those nested binding classes probably use the same broken reference internally, so they likely need the same fix. Because the nested binds run in the middle of the sequence, a failure inside one ends this method before the later views are checked.

A test should inflate each affected layout and call `bind`, asserting that it returns and that each field is the child carrying the matching `R.id`. That includes checking that `ivMomentCpLeft` and `ivMomentCpRight` are not crossed. A second case should remove a required view, or two, and check that the reported id is the earliest missing one in lookup order. A final build-level check should confirm that no `R.ViewIds` reference remains anywhere.